Rotating the screen while the app-update prompt is open, or otherwise recreating the activity, should not crash the app or lose the prompt. After recreation the dialog should come back showing the same release notes from the server's version response, just as it did before.

Right now UpdateDialog only has a constructor that takes a WellarixApplication, and it keeps that application in a final field. When the activity is recreated, the FragmentManager re-creates fragments through a no-argument constructor. UpdateDialog has none, so restoring it fails. I'll add an empty public constructor and make the field non-final. Then in onAttach, if the field is still null, I fill it from context.getApplicationContext() cast to WellarixApplication. That is the same singleton the caller would have passed in. I'm choosing this over switching to a newInstance/arguments Bundle. The application object can't go in a Bundle, and the data the dialog needs, probably appVersionResponse, already lives on it. The existing constructor stays, so callers don't need to change.

A test should show the dialog and recreate the activity. It should then find the fragment by its "UpdateDialog" tag and check that binding.detailText still holds the text from the response, for example "New version". That proves the restore works and that the binding is filled from the application.